When someone leaves the new home tab and comes back, the tab builds its web view again. This needs to reload the page the tab first showed. It is already checked for the default English onboarding page. It is not checked for the case that opens the babyled page in French. That case also has to come back to the same page and language, not a different one, so users are not thrown off.

One test in the file already covers returning to the tab. It opens newHome, navigates to groupingFragment, pops back, and runs executePendingTransactions on the host after each step. It then reads the newHome_webView from the primary navigation fragment and checks that the last loaded URL is the English onboarding page. Another test loads babyled/index.html?lang=fr and waits until randomCategory is stored in prefs. After that it stops, so nothing checks what happens when that view is rebuilt. The fragment probably works out its URL again when it creates the view. If that depends on state that is not carried over, the page or language could fall back to the default.

I will move the leave-and-return steps into a small helper, reopen, which returns the rebuilt web view. The first test then becomes a single assertion, and the babyled test gains a final check that the rebuilt view loads the same French URL. A helper avoids copying four lines of navigation. It also keeps both tests leaving the tab in exactly the same way. The new check runs after randomCategory is stored, so it also covers a return after that preference has been set. The fragment code itself may need a fix if this check fails, and that still needs a look.